Each test starts a fresh app, and the store prefs and message database are already reset for it. The shop database is not. It can stay open from an earlier test, bound to that test's context, so state leaks between tests. Each test should get the shop database as a brand-new process would.

When the test driver sets up a new app, it nulls StoreStorage.instance and calls MessageDatabaseHelper.release(). That makes those two behave as in a new process. DbHelperManager is left alone. It is a singleton that probably holds open helpers and a static context field. Both would still belong to the previous test's application, so a later test could read or write an earlier test's shop database. I'll call closeAll() on the manager's instance so no helper stays open. Then I'll set its private static "context" field to app() by reflection. No public setter is used here, so reflection is the available route. Closing the helpers alone is probably not enough, because reopening would still go through the stale context.

The reflection ties the driver to the field name, so a rename breaks it at runtime. The method also needs to allow the checked reflection exceptions, and I still have to check that its signature does. A test should run two shop-database tests in a row. It should show the second one sees none of the first's rows and opens the database under its own app's context.